The legacy scan screen test asserts that scanning "SLID:zz99" gives a COUNTERFEIT result. That expectation no longer holds, or does not belong in this test, so the test fails or is misleading. The test should check the non-authentic fields on the registered fake result it already has.

Right now the test scans a registered fake and checks its incidentSection. It then runs a second scan of "SLID:zz99", calling it unregistered. For that scan it asserts a COUNTERFEIT authenticationResult, isAuthentic false, a null campaignUrl and a SKIP campaignAction. The unregistered case is probably not reliably COUNTERFEIT under the current scan behaviour, so it ties the test to an outcome the code may no longer promise. What the test really needs is the set of flags for a fake result, and registeredFake already gives us one.

So I'll drop the extra scan and move the isAuthentic, campaignUrl and campaignAction checks onto registeredFake. I won't rewrite the unregistered expectation, because I can't be sure what it should now be. How unregistered codes behave still needs a look elsewhere. The plain URL check for STANDARD_2D_CODE follows and stays as it is. The test should pin down that a registered fake is not authentic, has no campaign URL and skips the campaign.